The special-sale section on the mother-shop home screen is driven from the wrong place. When the special-sales response comes back, its component list goes to the home screen's general adapter, not to the adapter that owns the special-sale section. The section can then show stale or missing items. This task is also part of moving the home screen off the old response cache helper and onto the project's shared cache utility. Special-sale results should reach the special-sale list, and successful responses should still be cached under the same key.

The listener for the special-sales request checks that the activity is still alive and that the response code is "100". It then caches the response through MotherShopCache.cacheSuccessResponse under "SpecialSalesComponentResV41", scoped to "MotherShopHomeActivityNew". Finally it pushes getSalesComponentBeanList() into activity.homeAdapter and calls notifyDataSetChanged. The activity now has a dedicated specialSaleAdapter for that section, so feeding homeAdapter is wrong. I will point both branches at specialSaleAdapter. The empty-or-null branch keeps hiding the title and passing null. The non-empty branch keeps showing the title and passing the list.

The other home-screen listeners are moving from MotherShopCache to Mama100CacheUtil, with save for writes and get for reads. I will switch this one too, keeping the key and scope strings exactly as they are. The cache-loading listener still reads "SpecialSalesComponentResV41", and any change to the key would silently lose the cached data. I will not touch the code guards. A test should check that a code-"100" response with items reaches specialSaleAdapter and makes the title visible. It should check that an empty or null list hides the title and clears that adapter. It should also check that the saved entry can be read back through the same key. I still need to look at whether the cache-loading path also feeds homeAdapter with special-sales data, because it probably needs the same redirection.